The class Javadoc and an inline comment in the search activity say each fetched post goes to DbTasks.insertPost, but the loop actually calls DbTasks.insertNews. Anyone tracing how search results reach the database is sent after the wrong method. The comments should name the call the code really makes.

The search activity fetches pages of posts from NewsApi and builds a list of Post objects. It sets the adapter and then loops over every post, calling DbTasks.insertNews with the AppDatabase instance. The class-level Javadoc and the comment right above that loop both refer to insertPost instead. That mismatch is the whole problem. Probably the method was renamed at some point, or the comments were written against a name that never existed. I only need to fix the text. Renaming the method to match the comments would mean touching DbTasks and maybe other callers, and the code is the part that works. The call site already reads insertNews, so the comments should follow it.

The rest of the loop comment still holds: the loop re-inserts posts from earlier pages, and the InterruptedException and ExecutionException are caught below. I still need to check that insertNews really declares or throws those two exceptions. Nothing in the program's behaviour changes, so no test is needed. A grep for other mentions of insertPost in comments across the project would catch any further stale references.